Our Robolectric UI tests press buttons and list rows by calling their click handlers directly. That skips the question a user faces: can the view actually be touched? A button that is hidden, has no size, sits off screen, or is covered by another view still "works" in these tests, so layout regressions go unnoticed. I want the tests for the note list and edit/delete dialogs, and the other screen tests, to press things the way a finger would: land on a point that is visibly on screen, pointing at what the user actually sees, such as a row's title text.

Today the note-list test drives everything through Host.click. It clicks the chapter row's container, myNoteListAdapterLl, then the edit icon in the note row and the edit dialog's submit button, then the delete icon and the delete dialog's submit button. Host.click probably just fires the view's click handling. Nothing checks that the view is laid out, visible, or the topmost thing at its position. The tests prove the listeners are wired, not that a user can reach them.

I'm moving these calls to a Host.tap that delivers a real touch at the view's on-screen position. If something else is on top, or the view never got bounds, the tap misses and the assertions after it fail. For the chapter row I stop targeting the container and tap myNoteListAdapterTitle instead, because the title is the text a user aims at. The touch should still reach whichever view in the row handles clicks, which is probably the container, so the test now also checks that the text doesn't swallow or block the press. For the note row and the dialogs I keep the same targets. The dialogs live in their own window, so tap has to send the touch through that window, not the activity's.

This affects other tests, which I'll switch to tap as well. Tests that called measure and layout on a RecyclerView by hand should stop doing that and rely on real layout. Where a card has more than one tv_Title, I'll find the course title by its text. Where the first item might fall below the default screen, I'll give the test a taller screen with a qualifier. After each tap the tests should still check the same outcomes as now: the next activity, the request body sent to noteSave or noteDelete, the dialog field contents, or the toast text.